Tests that need to catch a dialog as it appears, without clicking anything in it, have no helper for this. ServiceCallsTest's proxy-settings check builds its own thread and AtomicReference. If waiting fails there, it only prints a stack trace, and the test then fails with a vague null/instanceof assertion. Tests want a reusable way to wait for the next dialog with a given title on another thread and get it back as a future, so a failure reaches the test directly.

In TestWizard, answer(title, buttonText) starts a thread that calls showingDialog(title). It then looks up the button by text on the EDT, clicks it, and completes a CompletableFuture with the dialog, or completes it exceptionally on any Throwable. The "wait for the dialog off-thread" half is useful on its own, and ServiceCallsTest copies it by hand with an AtomicReference, and there it swallows errors with printStackTrace. So I pull that half out as a static shown(title) that returns CompletableFuture<JDialog>. Null means any dialog, as in answer. I rebuild answer on top of it with thenApply. That keeps one thread-spawning path, not two.

Inside thenApply the lambda cannot throw checked exceptions. edt(...) probably declares some, so I catch Exception and rethrow it as CompletionException; the future then still completes exceptionally. An AssertionError such as "no button …" is an Error, so it escapes the catch, and thenApply wraps it in a CompletionException itself. A failure in showingDialog skips the click step and reaches the caller as before. ServiceCallsTest then calls TestWizard.shown("Proxy Settings") and asserts that shown.join() is a WebServiceDialog. join() replaces Thread.join and rethrows any failure, so the test fails at that point. The AtomicReference import goes from that test. A test should pin down that shown gives back the dialog actually shown, and that answer still clicks the named button.